The email sign-in test only sets the email field's text in one go, so it never checks what happens when a keyboard sends characters one at a time at the cursor. The test should check that per-key input ends up in the field in the order typed, so a scrambled-order regression gets caught.

Right now EmailSignInTest goes to account creation, waits for the email label, and calls screen.type with the whole address. That covers only whole-text replacement. A real soft keyboard commits single characters through insert-at-cursor. If the field's cursor handling is wrong, for example the cursor stays at the start after each commit, the text comes out reversed or scrambled and this test still passes. So I want to drive the field the way a keyboard does: for each character of "me@example.com", look up the node that exposes SemanticsActions.InsertTextAtCursor, call its action with a one-character AnnotatedString, and run a couple of frames so state and selection settle.

I look the node up again on every key, not once, because recomposition may replace it. Then I assert that screen.fields() contains the exact string, and I put the fields dump in the failure message to help diagnosis. After that I clear the field with screen.type("", "") and let the existing screen.type email step and the rest of the flow run as before, so the later steps do not depend on what the keystroke check left in the field.